The sticker category provider's applyOn signature uses unreadable placeholder type names (a_2, b_2) for the settings list and category item. That makes the config code hard to read and inconsistent with sibling config classes, which are moving to readable names. Give it meaningful, consistent types.

Right now StickerCategoryProvider.applyOn takes an a_2 and a nullable b_2. Both come from imports whose names say nothing, and the method body is empty. The class comment says the configuration names none of the provider's members, so it adds nothing. The other config classes (StickerClass, AudioClass, Adjustment) now take a SettingsList from the same state.manager package. I want this file to match them, so a_2 becomes SettingsList.

For the category item I use ly.img.android.pesdk.ui.panels.item.NamedItem, fully qualified as the sticker and audio config code does in its data source generics. That leaves only the SettingsList import. The empty body means there is no behavior to keep, only the type shape. I still need to check that every caller of applyOn passes a SettingsList and a NamedItem-compatible value, and that no leftover reference to b_2 remains. The real test is that the project compiles. Callers should behave exactly as before, since the body stays empty.